The group invite list screen gets its conversation by passing the whole Conversation object as a parcelable extra. It should instead receive only what identifies the conversation, which is its type and target id, and get the full conversation from the IM client. The screen also has to keep building now that the shared request callbacks report errors through onFailure instead of onError.

Right now `start` puts the whole `Conversation` into the intent under "conversation", and `readArguments` reads it back with `getParcelable`. I want the extras to hold only the identity. That means the target id as a string, and the conversation type as its enum `name()`. `readArguments` will then rebuild the conversation with `RongIMClient.getInstance().getConversation(ConversationType.valueOf(type), targetId)`.

I could keep the parcelable and just add the id next to it. I won't, because that leaves two sources of truth in the same intent.

There are a few edge cases. If `start` is called with a null conversation, I add no extras. `readArguments` then leaves `conversation` unset, the same as a missing parcelable does now, so the rest of the screen still needs a look for null handling. The IM lookup may also return null for a conversation that isn't stored locally. I should check whether that is a regression compared with the old parcelled copy. `valueOf` throws if the string is not a valid enum name, but it only ever receives values written by `start`.

Separately, the request callback base class renamed `onError` to `onFailure`, so both overrides here have to follow. That covers the invite accept and the row action that drops rows on codes 380 to 389; each should keep its `hideLoading`, and the row action its row-removal logic.

A test should open the screen through `start` and check that the rebuilt conversation has the same type and target id. It should also check that a null conversation doesn't crash the screen, and that a failure with code 385 removes the row while a failure with 390 keeps it.